When a share request arrives with JSON that cannot be parsed, or that parses to a null parameter, the caller never gets a failure reply. The request just goes silent. The caller should get the failure result with its explanatory message so it can react instead of waiting indefinitely.

In handleShare, a parse exception or a null param leads to a call to sendShareResult(0, …) with a message. The existing comment in the catch block says why nothing reaches the caller: waitingShare is still false at that point, and sendShareResult returns early when no share is pending. I haven't re-read sendShareResult's body to confirm this, but the comment states it, so the failure message for a malformed request is dropped.

The least invasive fix is to set waitingShare to true just before each failure reply, in both the catch path and the null-param path. That makes the request look pending, so the existing guard lets the reply through. I'm keeping that guard because it probably also stops duplicate or stale results on the normal share path. I should check that sendShareResult clears waitingShare after sending, so a later share isn't affected. A test should feed handleShare invalid JSON, and separately JSON that yields null, and assert that exactly one failure result with code 0 and the matching message is delivered to the caller.